In GivenActivity, the field that holds the id of the pass being given away is called `position`. The name suggests a list index, but the field is sent to the server as `passId` in both the QR-code and mobile giving requests. That misleads anyone reading or changing the giving flow. The field should be named for what it actually holds. The intent extra key that callers already send must stay the same, and the requests and screen behaviour must not change.

GivenActivity reads a string from the incoming intent under the extra key "position" and stores it in a field also called `position`. This happens in both the QR branch and the mobile branch of onCreate. The value is then sent as the "passId" request parameter. The QR branch passes it to the "qrGiveTo" call. The mobile button's click handler passes it to "mobileGiveTo". Nothing treats it as an index. It is always a pass identifier, so the field name is simply wrong. This matches the renames happening in the sibling activities, where names like `cacheTime` and `accessToken` hide what the values really are.

I'll rename the field to `passId` so it matches the request parameter it feeds. I'm deliberately leaving the extra key "position" untouched in both getStringExtra calls. Renaming the key would mean changing every caller that builds this intent, probably in the pass detail screen. Any caller I missed would then silently get null. The comment in the click handler explains that the value is set only in onCreate and that the mobile button is wired up only for type 2, so I'll reword it to the new name rather than drop it.

Behaviour should be identical afterwards. A check should confirm that both "qrGiveTo" and "mobileGiveTo" still receive "passId" equal to the intent's "position" extra. It should also cover the case where the extra is missing, which still sends null as before. I should search for any other reference to the old field name, but it is private, so any such reference should be in this class.